The story-study broadcast receiver still uses opaque local names: the constructor parameter is paramStudyActivity, the action string is str, the efficiency extra is i, and the caught exception is localRemoteException. These make the code harder to read and maintain. They should become descriptive names that match the companion study receiver, and nothing about how broadcasts are handled should change.

StoryStudyReceiver keeps a reference to StoryStudyActivity. In onReceive it returns early unless the action is "study_action". It then branches on the "code" extra. In the finish path it reads the elapsed seconds from studyService and catches RemoteException. In the "study_efficiency" branch it reads the "value" extra, defaulting to 60, and shows it with a percent sign. The logic is fine. The problem is the names. The constructor parameter, the action string, the efficiency integer and the exception variable all carry meaningless placeholder names. The context and intent parameters already have readable names, so the file is inconsistent with itself.

I'm renaming them to activity, action, value and e. I'm doing the same rename in StudyReceiver so both receivers read the same way. That one also still has paramContext and paramIntent, so it needs those renamed to context and intent. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that's fine. In onReceive, activity still means the field. I'm not restructuring the branches or changing the StringBuilder call, because this should stay a pure rename. The default of 60, the ignore rule for other actions, and the zero-seconds fallback when the remote call fails all stay as they are. A test only needs to confirm that behaviour is unchanged: other actions are ignored, and a "study_efficiency" broadcast with no value still shows "60%".